ScreenContentLambda10 still carries a branch for caseId 12, which runs a ComposableLambda payload with ModifierFactory.INSTANCE as its row-scope argument. Only the FlowRow copy in ComposeLayouts2, a copy that is left out of the build, constructs this case. Remove the dead branch and document why it was dropped, so the dispatcher covers only cases that are actually built.

Right now the switch in invoke has a case 12. It casts payload to a ComposableLambda, checks composer.shouldExecute with (flags & 3) != 2 and flags & 1, and then either calls item.invoke(ModifierFactory.INSTANCE, composer9, 6) or skips to the group end. This is the FlowRow content lambda. The FlowRow copy that builds it, ComposeLayouts2, is left out of the build, so no instance with caseId 12 should ever be created. This is the same cleanup under decision 2, issue 4 that the neighbouring dispatchers get. I should still search for any construction of ScreenContentLambda10 with caseId 12 before deleting it.

Removing the case means any stray 12 would now fall into the default branch. That branch casts payload to WheelOfFortuneFragment, so a stray 12 would fail with a ClassCastException instead of being silently misrouted. I'll put a comment at the default branch that records what 12 was and why it was removed. Renumbering the remaining cases would change every constructor call, so I'll leave the numbering alone. A test should pin down that cases 13 and the default branch behave exactly as before.